The splash screen does not build. The startup helpers under app/splash call SplashActivity's steps (jump to main, check network, load the splash ad, update user info) with the activity passed in, and the splash animation is started and stopped with start and stop. Neither form resolves today.

In onDestroy, SplashActivity destroys splashAd and then calls binding.lottieView.stop(). LottieAnimationView has playAnimation and cancelAnimation but no stop or start. The helpers in app/splash, such as delayedLaunch, call SplashActivity.updateUserInfo(activity) and SplashActivity.jumpToMain(activity) as if they were static. The activity only has these as instance methods, so nothing resolves.

I could rewrite every caller to use activity.jumpToMain() and playAnimation()/cancelAnimation() directly. Instead I keep the callers as they are. I add a companion object with jumpToMain, checkNetwork, loadSplashAd and updateUserInfo, each taking the activity and forwarding to its instance method. Because a companion can reach the activity's private members, these steps can probably stay non-public; I still need to confirm their visibility. I also add top-level extensions in this file, LottieAnimationView.start mapping to playAnimation and stop mapping to cancelAnimation, so both splash screens can use them. This means importing LottieAnimationView here.

A test should check that delayedLaunch runs updateUserInfo and then jumpToMain on the given activity, and that onDestroy cancels the animation.